The phone-number check screen no longer compiles against the shared helpers it relies on. The keyboard-hiding extension it imports is not available anymore. The auth interface now exposes the business-flow check as a method instead of a property. The login status view model now takes the stored verification ID and the resend token as plain properties. The screen has to build again and keep its current behaviour when the view is torn down, when the layout is set up, and when a code is sent.

PhoneCheckFragment uses three shared APIs whose shapes have changed. In onDestroyView it hides the keyboard through the `keyboard.hideKeyboard` extension on `binding.phoneEt`. In initListeners and in the focus logic it reads `authInterface.isBusinessFlow` as a property. In the code-sent callback it calls `setStoredVerificationId` and `setResendToken` on `loginStatusViewModel`. The app-wide utilities have moved: other screens are now calling `ViewUtils` statics and plain getters, and this fragment has to follow.

I swap the extension for `ViewUtils.hideKeyboard(binding.phoneEt)` and drop the now-unused import. The other routes, such as going through the InputMethodManager by hand, would duplicate what ViewUtils already offers. Both business-flow reads become `isBusinessFlow()` calls and keep their logic. The segmented group stays hidden when authInterface is null. The `?.isBusinessFlow() == false` check still skips focusing the phone input when authInterface is null, because null never equals false. The view-model writes become property assignments, `storedVerificationId = verificationId` and `resendToken = token`. This probably means those fields are now mutable Kotlin properties, which I should confirm. The pin-verify screen reads them back, so that should be checked too.

No behaviour is meant to change. A test should pin down four things. The segmented group is visible only in the business flow. The phone input gets focus only outside it. After onCodeSent, the view model holds the verification ID and the token before navigation. Destroying the view does not crash while hiding the keyboard.